Logging in the crash and performance monitor goes through several inconsistent entry points. Depending on the file, code calls `LogUtils.BuglyLog.INSTANCE`, `BuglyLog.Logger.INSTANCE`, `BuglyLog.Holder.INSTANCE`, `BuglyLog.SingletonHolder.INSTANCE`, `Logger.BuglyLog.logger`, or bare `Logger` statics. This makes the code hard to read and hard to keep in sync. Every call site, including the session manager's, should log through one shared logger, with the same messages and levels as today.

The session manager logs at info level in three places, each through `LogUtils.BuglyLog.INSTANCE.i`. The first is when the object is created. The second is when a resume finds that `currentTime - lastPauseTime` exceeds the threshold and a new session starts. The third is on cold start. Other classes reach their logger through different holder paths. The project is converging on a single `BuglyLog` class that exposes a static `logger` instance with `v`, `d`, `i`, `w`, `e` and `error` methods. So I'll point these three calls at `BuglyLog.logger.i`. The tag and the concatenated message text stay exactly as they are.

I'd rather switch every caller to the one static field than keep per-package wrapper classes. Wrappers would just preserve the sprawl. The file's imports probably need adjusting: drop the `LogUtils` reference if nothing else in the file uses it, and import the new `BuglyLog` if it lives in another package. The other logging call sites change the same way, and any leftover import of the old `logging.BuglyLog` has to go. Behaviour isn't meant to change, so compiling and checking that the session-start and cold-start messages still appear at info level under the same tag is enough.